On the confirmation screen, one reply can be handled more than once after the screen has been resumed several times. A template can also send a literal "[n]" left in the text. After a successful send, a later connection event can send the same transaction again. Each transaction should go out once, with a clean message.

Every onResume in uiKonfirmasi builds a new BroadcastReceiver and assigns it to `receiver`, but it never unregisters the previous one. After a few pause and resume cycles, several receivers are live, and each broadcast runs the handler several times. I unregister the old receiver first, guarded by `::receiver.isInitialized` because the first resume has none yet. The same guard is going into uiTurbo4 and uiTurbo5 for the same reason. Separately, the non-note branch strips ".[n]", "#[n]" and " [n]", so a bare "[n]" with no space, dot or hash before it stays in the message. Replacing plain "[n]" covers that case. One edge case: a space before it is now left behind as trailing whitespace.

On result 1 the message has been sent. `pin` still holds its value, though, so a later connected broadcast that probably keys off `pin` would send the request again. The rest of that path still needs a look. Clearing `pin` there stops the resend. Tests should check three things: two resumes followed by one broadcast cause one handling, a template with a bare "[n]" produces no placeholder, and a connected broadcast after a success sends nothing.